MobileLoginActivity's inject adapter, like the other activity inject adapters, asks the Linker for its bindings through a method called `a`, whose name is unclear. These calls should go through the Linker's `requestBinding` entry point instead, so that linking and injection into the activities and their BaseActivity fields keep working as expected.

Right now `attach` in MobileLoginActivity$$InjectAdapter resolves three bindings through `linker.a`. Two are by fully qualified key: MobileLoginPresenter and me.panavtec.wizard.Wizard. The third is the supertype, under the "members/com.bririno.ui.base.BaseActivity" key, with two extra flags `false, true`. Those flags request a members-only binding, so BaseActivity's fields are injected without constructing a BaseActivity. The method name `a` says nothing about what it does. The Linker's lookup method is probably `requestBinding`, so these calls likely fail to resolve against it. I could add an `a` alias on Linker instead, but that would keep the unclear name and spread it further. Switching the call sites is the cleaner fix.

I keep every key, the requiredBy class, the class loader and the supertype's trailing flags exactly as they are, so only the method changes. The five-argument form must map to a `requestBinding` overload that takes those two flags; that still needs a look in Linker. The same edit belongs in the sibling adapters, such as SocialNetworksActivity, PaypalActivity, ChatFilterActivity and the others. A search for any leftover `linker.a(` is worthwhile. A test should build the object graph and inject a MobileLoginActivity, then confirm that presenter, wizard and the BaseActivity fields are all filled.